The floating audio-player window is driven by an event that carries a bare integer: 1 means show, 2 means close. Every sender and the main screen's handler repeat these magic numbers, and nothing stops a wrong value from being posted. The meaning should be named and checked at compile time, so adding or reading senders is not error-prone.

Today FloatingWindowEvent stores an int called isShowWindow. MainActivity's handler compares getIsShowWindow() against 2 to cancel xToast. It compares it against 1 to refresh the window through updateFloatingWindow(), or to create the window after a permission check. Any other value is silently ignored. The senders pass literals: 2 from the track player on start, the video detail pages, the switch-to-video dialog and the notification close action, and 1 when the track page closes while playback is still running. The field name also suggests a boolean, which is misleading for what is really a mode.

I am defining an int-def annotation, FloatingUpdateType, with SHOW and HIDE constants. I use it instead of an enum to keep the existing int field and the EventBus payload cheap. With it the constructor parameter gets lint checking. I rename the field and getter to updateType/getUpdateType and update every sender and the handler. The numeric values must stay 1 and 2, so the behaviour does not change. A test should check that SHOW and HIDE still produce the same refresh/create and cancel paths.